The Google sign-in dialog is written against unclear single-letter names: its dialog parameter type, the coroutine context it launches on, and the call that closes it after a successful sign-in. Nobody can tell which thread the resolver runs on or what closing actually does. The dialog should plainly run the sign-in work off the main thread, close itself through normal navigation once sign-in finishes, and compile against the shared dialog base class's hook signature.

Right now `GoogleDialog` overrides `onBindingCreated` with a parameter typed `k_2`, launches the resolver job with `q0_2.c`, and after `resolver.resolve` returns it calls `j0_2.E(this@GoogleDialog).m()` inside `withMain`. Those names are unclear. The base `BindingDialogFragment` now declares its hooks with `androidx.activity.ComponentDialog`, and the other dialogs, such as the captions, input and settings ones, are moving to that type. This override has to match, or it no longer overrides anything.

The comments already describe the intent: show the sign-in address and code until the resolver finishes, then close the dialog. So the launch should clearly go to `Dispatchers.IO`, because `resolve` is blocking work, and closing should be `findNavController().popBackStack()`. That needs the navigation `findNavController` import. I'm keeping the existing `withMain` wrapper rather than switching dispatchers by hand. It is the shared helper, it runs the pop on `Dispatchers.Main`, and the failure path already uses it for the alert.

One edge case: `launchRestartableJobs` runs again on each start, so a stop and restart can start a second resolve. The pop only happens when `resolve` returns. If the dialog is popped or navigation fails, the throw lands in `onFailure` and shows an alert. A test should pin down three things: a successful resolve pops the dialog off the back stack, the resolve runs on a background thread and not on main, and a resolver failure shows the alert.